The parcel-writing code in NamedVersion and its sibling parcelables calls helpers on an unclearly named class, androidx.lifecycle.o0000O_2, with a magic 20293 argument. Nobody can tell what each call writes. Readable, self-describing serialization calls are wanted so field ids and types can be checked against readers.

Today NamedVersion.writeToParcel opens a header with o0000O_2.OooOo0O(dest, 20293). It writes name, legacyVersion and getVersion() as fields 1, 2 and 3 through three differently named helpers, then closes the header with OooOo0o. The helper names say nothing about the type being written, and the class sits oddly under an androidx.lifecycle package. I route the calls through SafeParcelWriter, which the project already uses alongside AbstractSafeParcelable. That gives beginObjectHeader, writeString, writeInt, writeLong and finishObjectHeader, which match the order and apparent types of the existing calls.

Wire format is the main risk. Field ids 1–3 must stay the same. The helper mapping I infer needs confirming: OooOOo0 for strings, OooOOO for ints, OooOOOO for longs. I pass false for writeString's null flag, on the assumption that the old helper skipped null strings. The other parcelables in app.cert, app.appset, app.ads2 and the rest get the same treatment. A round-trip test per class should check that each field is read back under its id.